When a coroutine's start block throws right away, the failure is wrapped in a way the rest of the coroutine machinery may not recognise as a failure. The coroutine can then complete with a wrapper object as its value, not with the exception. Failures should reach awaiting code as real errors, in one consistent form everywhere.

In AbstractCoroutine there are two catch paths. In the first, creating or dispatching the coroutine throws, and the code resumes with new FailureHolder(error) and then rethrows. In the second, the block throws, the thread context is restored, and the code resumes with a FailureHolder and returns. resume probably tells success from failure by checking for the standard Result failure box, so a FailureHolder likely passes as an ordinary success value. I will build the failure with kotlin.ResultKt.createFailure, so the value is the failure type that resume and its unwrapping helpers are built around.

I could instead teach every consumer to accept FailureHolder as well. That leaves two failure forms, and every instanceof check would have to cover both. So I am moving the other sites to createFailure and instanceof kotlin.Result.Failure together: MainActivity, BitmapLoader, SwitchTask, ScoreLayoutUi, BufferedChannelIterator and ActionCoroutine. MainActivity no longer needs the FailureHolder import. DrumLibraryStore still checks with yf2.a, and I need to confirm that it recognises the new failure. In the first path the rethrow stays. A test should run a block that throws synchronously and check that the coroutine completes exceptionally, and that awaiting code receives the same throwable.